The splash screen gets stuck or misbehaves when the start image request does not succeed. If the backend fails, the countdown never begins and the app never leaves the splash. Tapping skip before the image has answered crashes. Leaving the splash early can still open the next screen later. The splash should always move on, skip should work at any moment, and nothing should run after the splash is gone.

Right now startTime is only created once the start image request succeeds. failed(String) has an empty body, so when the backend is down no countdown runs and the splash stays put. onClick on tv_start calls startTime.cancel() and then onFinish() with no null check, so a tap before any answer dereferences null. onDestroy only unbinds ButterKnife. A running CountDownTimer can therefore still reach onFinish and start the next activity after the user has backed out. A late answer to the start image request can also still arrive and create a timer.

My fix has three parts. In failed, I create and start the same 3000/1000 StartTime so the app proceeds without the image. In onClick, I lazily create a StartTime when it is null, so the existing cancel-then-onFinish path works unchanged. In onDestroy, I cancel the timer if there is one and call OkGo.getInstance().cancelTag(userPresenter). That cancel assumes the request is tagged with the presenter, which I still need to confirm. Tests should stop the backend and click skip before any answer, expecting AppIntroActivity without a crash. They should also check that the normal flow reaches AppIntroActivity when the backend is down. A further test should press back during the countdown, destroy the activity, idle the looper past the countdown, and assert that no activity starts.